In the invite result handling of ActFindFriendsByName, toast durations are passed as bare numbers 1 and 0, with a comment explaining what they mean. The calls should state their intended long and short durations by name, so readers don't need the explanatory comment and the meaning can't silently drift.

When the invite finishes, the handler sets a dismiss message on m_ProgressDialog and shows a toast. On success it shows the invitesuccess string with duration 1. On failure it shows errorMessage with duration 0. A comment sits above the success toast to explain that 1 and 0 mean Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That comment only exists because the literals say nothing by themselves. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and drop the comment. I won't add local constants, because the framework already provides the names and the same cleanup is being done elsewhere, such as RESULT_OK, Context.MODE_PRIVATE and CLOSEME.

Behaviour should stay identical. The success toast stays long and the error toast stays short. The dismiss messages and the m_ProgressDialog.dismiss() call stay as they are. No unit test really applies here. At most, a check that each branch still shows its toast with the same duration it had before.